Many tests make their user a subscriber by building the purchase request by hand, and each does it differently: different endpoints, tokens, and some without a plan type. We want one shared, consistent way to do this, so every suite starts from the same subscribed state.

In this dashboard test, the user becomes a subscriber through a SubscriptionTransactionRequest built inline. It sets the user id and a fixed "token" and sends it through subscriptionTransaction, with no subscription type. Other suites copy the same few lines with small changes. Some call updateSubscriptionTransaction instead. Some add "monthly". Some use "token-" plus the user id. A server-side difference between these variants could make one suite pass while another fails for reasons unrelated to what it tests.

I'm adding one helper on TestBackend that takes the context and the user id. It sends a bought monthly plan with a per-user token through subscriptionTransaction. Every suite will call that helper, so the request import goes away in each of them. A per-user token keeps concurrent sign-ins apart. The suites that used updateSubscriptionTransaction switch endpoints, so they probably need a look to confirm the start-up sync still reads the subscribed status. This test should still pin down that the dashboard loads and shows the user name starting with "Test User" once subscribed.